The grid menu picks the wrong item, or nothing at all, when it is placed away from the left edge of the screen. A tap on the right part of an item is ignored, and a tap to the left of the menu can select an item. The menu should hit-test taps against its real on-screen position. It also has to build against the widget base class, which now carries a BitmapFont instead of the old font renderer.

Today GridMenu's pointer handling calls Widget.isInside with 0 as the rectangle's left edge. In both branches, the scan over items and the check of the already selected item, the horizontal test is really 0 ≤ x < width, whatever the widget's own x is. A menu placed at a positive x therefore accepts taps to its left and rejects taps near its right side. The fix is to pass getX() as the left edge, so the tested span becomes getX() ≤ x < getX() + width. The vertical side runs from start, and I still need to check that start already includes the widget's y offset, because otherwise the same fault exists vertically.

The base Widget now stores a BitmapFont and passes it to subclasses. GridMenu's constructor parameter and import must switch from FontRenderer to BitmapFont. The gap, which a field initializer computes as a third of the line height, has to read getLineHeight() instead of getHeight(). The initializer can still use font because Widget's constructor assigns it before subclass field initializers run. Every caller that constructs a GridMenu probably needs to pass a BitmapFont now, and I need to check them.

A test should place a menu at a non-zero x and tap at getX() and at getX() + width − 1. Both taps should select the item, since the left edge is inclusive. Taps at getX() − 1 and at getX() + width should select nothing, since the right edge is exclusive. The test should also confirm that gap comes from the font's line height.